The home search screen is moving to Compose-built search toolbar and autocomplete content. That content needs two things from the Solr autocomplete legacy view model, and today it can reach neither. First, it needs each load's autocomplete entities and the recent searches they were built from, as something a screen can observe. Second, it needs a way to forward typed text and a tap on recent searches. Without these the activity cannot feed its autocomplete list or react to input. The view model's existing Compose state must keep behaving as it does now.

Right now the view model exposes results only through autoCompleteState, a Compose snapshot state. Each load replaces it wholesale with AutoCompleteState(entities, true). The HomeSearchActivity content wants an autoCompleteList and a recentList that it probably observes as LiveData, and it falls back to the state's own entities until the first load. There is also no public entry point for text changes. The use case has onQueryChanged, but the screen cannot call it through the view model. Besides onRecentEntityClick for a single recent entry, recent-search handling exists only as onAutoCompleteHeaderMoreClicked taking a UnifiedSearchObjectType.

I'll add two private MutableLiveData fields, each behind a read-only LiveData: one for the entity list and one for the recent searches row entities. Both get set right where autoCompleteState is assigned, so each load feeds both channels. I'll use postValue rather than setValue because I'm not certain the load completes on the main thread. The catch is that postValue coalesces: if two loads land in quick succession, observers may see only the last one. For a list that gets replaced wholesale, that is acceptable. A LiveData that has not yet been set stays null, and the composable's null check already handles that case.

onTextChanged just delegates to solrAutoCompleteUseCase.onQueryChanged. onRecentSearchesClicked reuses the header-more path with RECENT_SEARCH rather than duplicating its logic. I'm keeping autoCompleteState as it is, because other callers still probably read it.

A test should check three things. After a load, solrAutoCompleteData holds the same list that autoCompleteState holds, and recentSearchesList holds the recent searches it was built from. onTextChanged reaches the use case with the exact text. onRecentSearchesClicked behaves like the RECENT_SEARCH header click.